The tutorial tests leave two behaviours unchecked. On the second page, tapping the alarm status bar should open the reminder explanation dialog, and nothing confirms that it does. When the device is offline and the Google app is missing, the tutorial should show a "no internet" dialog that cannot be dismissed. Its only choice should skip the tutorial, closing it with a successful result so the caller carries on normally. Both paths are easy to break without noticing, and a broken offline path could leave a new user stuck. Tests should lock both in.

The existing walkthrough test moves through the tutorial pages. On page two it checks that the sample card reads "Zahnarzt", dismisses the main screen's licence notice that sits under the tutorial, and takes a snapshot. It never taps anything on that page, so the handler on the alarmStatusBar view, which should show the reminder explanation, is never exercised. The natural place to cover it is right after the snapshot, while the activity is still on page two. I tap the view, idle the looper, and read the latest alert dialog's title through its shadow. That title should equal tut2_event_item_title_reminder. I dismiss the dialog before calling next() so it does not affect the page assertions that follow.

The offline path needs its own test because it depends on the state the activity starts in. I clear the active network through the ConnectivityManager shadow, taken from host.context, before building TutorialActivity with setup(). I assume the Robolectric environment has no Google app installed, which is probably true, but I still need to check how the activity decides that. After idling, the latest alert dialog should carry the tut_dialog_no_internet_title title and should not be cancelable. I use isCancelable on the shadow for that rather than trying a back press, since it pins the intent directly.

Clicking the positive button and idling again should leave the activity finishing with RESULT_OK. That is what "skip" means to the caller. A cancelled result would probably make the caller treat the tutorial as unfinished and show it again. The change needs the assertFalse, Context and ConnectivityManager imports. No production code changes.